The answer-card view and the shared RecyclerView base adapter name their click-listener interfaces with a trailing "2" (OnItemClickListener2, OnItemLongClickListener2). The suffix means nothing and makes call sites confusing. Callers should use plain, conventional listener names, with click behaviour unchanged.

QbankAnswerCardView declares a nested interface OnItemClickListener2 with a single onItemClick(view, position, titleEntity), and it stores a nullable instance of it in itemClickListener. BaseRecyclerAdapter does the same with OnItemClickListener2 and OnItemLongClickListener2. Nothing about the "2" separates these from another listener, so it is just noise. I'm renaming them in place rather than adding an alias or a deprecated copy. The interfaces are nested in their owning classes, so the plain names shouldn't clash with anything else. A typealias would keep the odd name around indefinitely.

Every anonymous object that implements the old name has to follow. That includes this activity's tikaCardView listener, the title-card fragment, the model-test screen and the several report activities. Method signatures and null handling stay as they are. Java subclasses or callers of BaseRecyclerAdapter probably reference these names too and still need a look. There is no behaviour to test beyond a full build compiling cleanly and a card tap still jumping to the tapped title.